The calculator screen tests only check that tapping the gallery logo opens the art gallery and that Back closes it. Nothing checks that the gallery actually lists the available themes, or that picking one changes the active theme. There is also no test for the artist link, so if it stopped launching a link to view the themes, nothing would catch it. I want screen-level coverage for both flows: picking a different theme from the gallery changes the current theme, and tapping the artist link starts a view intent. Both are user-visible paths that could regress without anyone noticing.

The current test, galleryLogoOpensTheGalleryWithTheThemes, taps the view of GalleryLogoPanel, asserts that the stack can bind ArtGalleryScreen, presses back, idles, and asserts that the gallery is no longer bound. Despite its name, it never looks at the themes. It only shows that a screen was pushed and popped. The real behaviour, a user choosing a thumbnail and the calculator switching theme, is untested. The artist link part has no test at all.

To check the pick, I need the ThemeSelector, and I can resolve it from activity.getAppDelegate(). I record the current theme name before tapping. The gallery probably shows in its own window over the activity's, so searching the activity's view tree may not find the android.widget.Gallery. I plan to walk WindowManagerGlobal's mViews list through ReflectionHelpers and run the existing find helper on each root, keeping the first Gallery I hit. That is less clean than a public hook, but it avoids changing production code for a test. I expect two entries in the adapter and will assert that count, so a change to the theme set shows up here. For each item I build the thumbnail view and compare its tag to the starting theme name. I click any item whose tag differs via performItemClick. This relies on thumbnails being tagged with the theme name, which I need to confirm in the gallery adapter. After idling, the theme name must differ from the original. Then the existing back and unbind checks stay as they are. The method gains throws Exception in its signature.

For the artist link, I get the view of ArtistLinkPart through the existing view(part(...)) helpers. I dispatch an ACTION_DOWN at its centre first, in case the click handler reads touch coordinates. Then I assert that performClick returns true and idle. The next started activity from Robolectric's shadow of the application should be an ACTION_VIEW intent. I will assert only the action, not the URI, so the test doesn't pin an address.

I need new imports for Intent, MotionEvent, WindowManagerGlobal, Gallery, ThemeSelector and RuntimeEnvironment. No production code changes. One edge case to watch: if the gallery isn't found in any window, the test fails with a null pointer, not a clear assertion. That is acceptable for now, but it is worth noting.